The screens that page through comments and lists wire their refresh layout through opaque calls like P, Q, E and b. Their callbacks take a parameter typed j_2. This makes the paging code hard to read, because you cannot tell whether a call starts load-more, refresh, or stops an indicator. The ask is that these screens use the refresh layout's readable API, with behaviour unchanged.

In this post detail screen, initRefresh registers onPullDown via refreshLayout.P. onPullDown takes a j_2. getCommentListSuccess and fail call refreshLayout.b() to stop the spinner. Sibling screens register with both Q and P, and the comment in SearchTeacherActivity says Q is pull-down refresh and P is load-more. That pairing tells me P is the load-more listener, Q the refresh listener, E finishes refresh, and b finishes load-more. So here I register with setOnLoadMoreListener, type the callback parameter as RefreshLayout from com.scwang.smartrefresh.layout.api, and call finishLoadMore() in both the success and failure paths. I swap the import to match. The callback name onPullDown is misleading, since it pages forward, but I keep it so behaviour and naming stay put across this sweep.

The same mapping has to be applied consistently in every screen that uses these calls: QADetailActivity, SearchTeacherActivity, the evaluate fragment, and the secret exam activities. The j_2 signatures must all switch together, or the lambdas won't compile. The compiler is the main check that the names line up. A manual check should confirm that swiping up here still fetches the next comment page, and that the indicator stops after both success and failure.